MarqueeView's method for starting the scroll is called `start2`. The name says nothing about what it does, and it reads like a leftover. Callers and tests should call it by a name that says it starts scrolling, and that name should be `startScroll`. The behaviour must stay exactly as it is.

Today `start2` returns early if there is a scroll thread that is still running and alive. Otherwise it creates a new ScrollThread on the holder. This has to happen because a stopped or ended thread cannot be restarted. `surfaceDestroyed` sets `running` to false, and its comment refers to `start2` by name. The only problem is the name. "2" hints at a second variant that doesn't exist next to `drawStaticText`, so I'll rename it to `startScroll`, which matches what it does. I'm not keeping `start2` as a deprecated alias. It's probably called only inside this app, so the extra alias isn't worth it.

The method body doesn't change. I need to update the comment in `surfaceDestroyed`, the call in MarqueeActivity's scroll branch, and the comment and call in MarqueeClockTest. Other callers in files I haven't opened still need a search. The existing test already covers the important case: destroy the surface, recreate it, call the method again, and a new thread should draw "Hello" again. It only needs the new name.